In the editor screen, the angle slider of the rotate tool is handled by a listener class called SpeedSeekListener. It has nothing to do with speed. The guard flag it checks on EditorActivity is called updatingRotate2, and that name says nothing about its job. Anyone reading the rotate tool's wiring gets misled or has to dig to see what these are for. Please give both names that say what they actually do. Slider behaviour must not change.

Right now EditorActivity wires rotateSeekBar to a SpeedSeekListener. That listener's onProgressChanged returns early when fromUser is false or when editor.updatingRotate2 is set. The flag has a doc comment saying it is set while the angle slider is moved by code. In updateRotateAngleUi, when syncSlider is true, the activity sets the flag, writes rotationSteps into rotateSeekBar.progress, then clears it, so the listener does not apply its own change again. The logic is fine. The names are the only problem. "Speed" points a reader at the wrong tool, and the "2" suffix hints at an earlier version and explains nothing. I'll rename the class to RotateSeekListener, moving its file to match, and rename the field to updatingRotateSlider. Both names then line up with rotateSeekBar and the existing doc comment.

This is purely a rename, so the condition, the set-and-clear order and the early return all stay exactly as they are. In the activity that means the import, the setOnSeekBarChangeListener call, the field declaration and both assignments. In the listener it means the class name, the check on editor and the comment that names the flag. The field is a @JvmField, so I still need a project-wide search for any other readers of updatingRotate2 or SpeedSeekListener that would stop compiling. No test should need new behaviour. One worth keeping or adding checks that a programmatic sync through updateRotateAngleUi(true) never feeds back into the rotation, and that a user drag still applies it.